The amenity reservation create and edit screens no longer fit together. The presenters call view methods for closing the screen, showing the liability waiver and showing an attachment, but the reservation view contract does not declare them. The fragment sends those calls back into the presenter instead of to the hosting screen. The edit presenter's attachment handler and its occupant lookup also disagree with the shared base presenter and repository. The screens should build again and route these actions to the host.

Right now the edit presenter overrides `loadAvailability(attachmentId)`, but its body opens an attachment. The base class declares `loadAvailability(date: String)`, so the signature does not match and the name is misleading. After an edit is saved it calls `viewState.dismissDialog()`. When an attachment is ready, whether a local copy or a just-finished download, it calls `viewState.showAmenityImage(uri)`. The fragment implements those by calling `presenter?.dismissDialog()` and the like, which bounces back into the presenter instead of reaching the container that owns the dialog. The occupant lookup uses `getActiveUser()`, while the list presenter is moving to `getCurrentOccupant()`.

I am giving the view contract names that describe intent: closing the reservation screen, opening the liability waiver, opening an attachment. I am declaring them on `ReservationView`, and the fragment forwards them to `getCallbacks()`, where the host's `dismissDialog`, `showAmenityBooking` and `showAmenityImage` live. Keeping the old names on the view would hide the presenter/host confusion that caused the bounce. In the edit presenter the handler becomes `openAttachment(attachmentId)`, matching the new abstract method. The create presenter gets an empty override. Its branching stays as it is: `first` still throws when the id is absent, a local uri opens directly, and a download starts only when both `downloadUri` and `id` are present.

Other files need the same renames: the base presenter (`isDataLoading()`, `loadAvailabilityRange`, `showAvailability`, `timeSlotList`) and the fragment's `reserveAmenity` wiring. Tests should check four things. A successful update closes the screen through the view. `onAttachmentUploaded` records the path and then opens the uri. A local attachment opens without a download. An attachment with no uri and no download info does nothing.